The status feed uses bare integers 1 to 5 for a status's showType, and that code picks the layout for each item. These numbers are written as literals in several places. The discover list request sets them, the status adapter switches on them to pick and bind view holders, and the status detail screen branches on them to lay out media. Nothing ties the numbers together, so a typo or a renumbering in one place would silently show the wrong layout. Please give these display types readable shared names and use them everywhere, with no change in behaviour.

Today StatusAdapter switches on the view type in two places. In onCreateBLMViewHolder it maps 1 to StatusTxtViewHolder, 2 to StatusImageViewHolder, 3 to StatusImageGridViewHolder, 4 to StatusImageFourGridViewHolder and 5 to StatusVideoViewHolder. The bind path switches on the same numbers and casts the holder to match. A comment says "view types 1-5 are the showType values of StatusInfo", and that comment is the only link between these cases and the code that assigns showType. DiscoverListRequest assigns 1 for text, 4 for two or four images, 3 for other multi-image counts, 2 for a single image and 5 for video. StatusDetailFragment compares against 2, 3, 4 and 5 with the literal written first.

The problem is not a runtime bug. The meaning of each number lives in comments and in the reader's memory. Anyone who adds a new type or reorders them has to find every literal by hand, and the adapter's create and bind switches must stay in step with each other and with the request.

I plan a StatusSectionType holder in the status model package. It will have int constants STATUS_TYPE_TXT, STATUS_TYPE_IMAGE, STATUS_TYPE_MULTIPLE_IMAGE_GRID, STATUS_TYPE_MULTIPLE_IMAGE_FOUR_GRID and STATUS_TYPE_VIDEO, keeping the current values 1 to 5. I am using compile-time int constants rather than a Java enum for two reasons. Java switch case labels need constant expressions, and showType is already an int field that goes straight into the adapter's view type, so an enum would force conversions at every boundary. The values have to stay exactly the same. ITEM_TYPE_GUESS_LIKE and any other adapter-local view types share the same int space, so I must not let the new constants collide with them. I also need to check that whatever is declared as ITEM_TYPE_GUESS_LIKE is not in 1 to 5.

The same substitution has to go into every place that uses these numbers. That means both switches in StatusAdapter, the assignments in DiscoverListRequest, and the five showType comparisons in StatusDetailFragment, each with the new import. The checks on statusInfo.type (1, 2, 3) in the request are the server's content type and not the display type, so I leave them alone. A type-2 status with no images keeps whatever showType it had. That stays as it is, and the adapter's fallthrough for unknown types is untouched. I should still look for other places, perhaps other adapters or fragments, that compare showType to bare numbers and convert them too.

Behaviour must be the same, so a useful test pins the mapping itself. Each constant should equal its old number, and DiscoverListRequest should give TXT for type 1, IMAGE for a single image, FOUR_GRID for two or four images, GRID for three or five, and VIDEO for type 3. The adapter should build the matching view holder for each constant.